FeatureFlags and Logger are imported from several different packages across the app: util, common, connectivity, network, flags and utils for the one, and logging and app.log for the other. This makes the code hard to follow and breaks consistency. Every caller should import each of them from one canonical package.

In this activity, Logger comes from logging and FeatureFlags from util. Other files reach the same names through common, connectivity, network, flags, utils and app.log. The probable cause is that these helpers were moved or duplicated over time, so callers drifted apart. I'll standardise on app.logging.Logger and config.FeatureFlags. These are the names the other files are moving to, so a single canonical location wins over keeping aliases or wrapper objects in each old package.

In this file only the two imports change. Usages stay the same, so I need to confirm that config.FeatureFlags exposes every member this activity calls. Other files need more than import edits. LoginActivity switches from ConnectionErrors.isConnectionError to FeatureFlags.isConnectionError. ServiceStarter call sites switch to startFlightsRefresh and start. Once nothing imports the old packages any more, they can probably be deleted. A clean compile is the main check, plus a quick look that logging still appears.